The timesheet dashboard title row still uses the old adapter view holder, the old static styling and pluralisation helper objects, and a layout argument name that no longer matches the rest of the dashboard items. The other list items are moving to the newer view holder that the document summary title already uses, and to a single set of Kotlin-style helpers. Bring this row in line with them so the dashboard compiles against one item API. What the row shows must not change: date range, "Pending" or "Error" status, badge colour, text size, and the badge hiding when both counts are zero.

Today TimesheetDashboardTitleItem extends Item with a fixed id of -396173431L and passes its layout under the `layout` argument name. Its bind method takes the old ItemViewHolder and looks up the date, status and count TextViews. Unsynced timesheets win over rejected ones. When the unsynced count is above zero, it shows that count with "Pending". Otherwise, when the rejected count is above zero, it shows "Error" plus a plural suffix from PluralUtils. Otherwise it clears the status and hides the badge. The styling goes through ViewStyles.applyLabelStyle and ViewStyles.applyBadgeStatusStyle.

The sibling items are switching to ItemViewHolder2, and the Item constructor argument is now uniformly `layoutId`. The leave balance and inline loading items used `layoutRes`, and this one used `layout`, so all of them have to agree on the new name. The ViewStyles calls are also being replaced by receiver-style extensions, `applyLabelStyle` on the status view and `applyBadgeStyle` on the count view. The plural helper becomes a top-level `pluralSuffixIfMany`. If I leave this file on the old names, it stops compiling once the old holder and helper objects go away. Beyond this file, I still need to check whether anything else calls ViewStyles or PluralUtils before removing them.

I'm making a mechanical migration, not a rewrite of the bind logic. I could fold the three branches into one helper that takes text, emphasis, size and badge status. That would hide the rule that every branch resets text, style and size because views are reused, and that comment is the main guard against a stale badge. Keeping the branch structure as it is keeps the behaviour easy to compare. The id needs no change: it is already a Long literal. Other items need `.hashCode().toLong()` because the id parameter is now Long, but this one does not. The equals and hashCode that cover the range and both counts stay as they are.

For the view lookups I'm adding `!!` to each findViewById, the same as the sibling items. This states the assumption plainly: the layout must contain those ids, and a missing one fails at the lookup rather than somewhere later. It doesn't change behaviour for a correct layout. The comment that names PluralUtils should name the new function instead, so it doesn't point at something that no longer exists.

The edge cases I care about are all about precedence and reuse. With both counts positive, the badge must show the unsynced count and "Pending". The rejected branch applies only when the unsynced count is zero. When both counts are zero, the status is emptied, the label drops to DEFAULT emphasis and the small text size, and the count goes to GONE. A rebind after a badged row must clear the badge completely. The suffix must still depend on the rejected count exactly as the old helper did. I'll check that `pluralSuffixIfMany` keeps the same threshold and never just takes the helper's word for it.

A test should bind the item into the real layout for each of the three cases. It should assert the count text, the status text, the visibility of the count view, and the text size in pixels. It should also bind a rejected row and then a zero row into the same view, to confirm nothing carries over. An equality check should confirm that items differing only in date range, unsynced count or rejected count are not equal.